Two problems on the learning screens. If I leave a video screen (switch apps or lock the phone) and come back, pressing Back no longer records how far I watched. Leaving the screen stops the video, and the saved duration comes out wrong or is never saved. Separately, in a course test with more questions than fit on screen, a saved answer shows up on other questions as I scroll, and the save button hides on the wrong ones. Watch progress should record where I actually stopped, and each answer should stay with its own question.

I'm starting with the video. LearningActivity probably reads the position from the MediaPlayer it gets in the VideoView's onPrepared callback, and does that when Back is pressed. That works while the player is alive. But when the activity is paused and stopped, the VideoView releases its player along with the surface. After the user returns, Back asks a released player for its position. A real player in that state throws IllegalStateException or returns garbage, so nothing usable reaches course_video_durations.

The fix I want is to capture the position while the player is still valid, at the latest when the screen pauses or stops, and have Back fall back to that captured value instead of touching a player that may be dead. I could instead wrap the call in a try/catch at Back time. That would avoid the crash, but the position would still be lost. Checking isPlaying first doesn't help either, because it also throws on a released player. Remembering the last known position is the only approach that saves the right number. I still need to check whether resuming creates a fresh player through onPrepared again, and whether a later position then correctly replaces the remembered one.

The test pins this down. It builds the activity with NAVIGATE_TO_TEST, COURSE_ID "1", CONTENT_ID 1 and a VIDEO_URL, then hands the VideoView's prepared listener a MediaPlayer whose shadow uses EMULATE invalid-state behaviour, so any call on the released player throws the way a device would. It sets the position to 65000 ms and runs pause and stop. It then releases the player, restarts and resumes, and presses Back. After waiting for isFinishing, it expects the first course_video_durations row to read "01:05". That checks both that nothing blows up and that the value is the one from the stop.

Next, the course test. CourseTestActivity shows its questions in a RecyclerView. My guess is that the adapter sets the radio state and the visibility of btn_save_answer only when an answer exists. A recycled holder then keeps the checked radio button and the hidden save button from whatever question it showed last. Binding has to set both states on every bind, from per-position data: checked only for the stored answer, otherwise cleared, and the save button gone only for saved questions. Any listener on the radio group also has to stop firing while bind itself changes the checks. Otherwise clearing one row could overwrite another question's answer.

To force recycling in the test, I seed five extra questions for content 3, which gives at least eight rows. A helper scrolls to a position and lays the list out at 480 by 100. That is shorter than a row, so only one question is attached at a time and holders are rebound on every step. On the first question, the test checks option1 and taps save. It then visits positions 1 through 7 and back to 0. Every row except the first must show the save button and have option1 unchecked. The first must have the button gone and option1 still checked, so the check confirms both that the answer doesn't leak to other rows and that it survives being scrolled away.

Both tests live next to the existing courseTestIsScoredAgainstTheServerKey. The first one needs an ActivityController import to drive the lifecycle.